The server's ServiceDispatcher and the client's ClientNetService each have their own copy of the reflection code that builds arguments for @Request methods. The client copy ignores @HReq. I want one shared definition so that @HReq and @SrcParam parameters get filled in the same way on both sides and cannot drift apart.

Right now ServiceDispatcher walks the method's parameter types and parameter annotations. It puts the HRequset into @HReq parameters and message.argument(type) into @SrcParam parameters. ClientNetService.invoke has a near-duplicate loop that only knows about @SrcParam, so on the client any @HReq parameter stays null. Both loops depend on the public Message.argument helper. Since the slot for each parameter depends only on the message's data, the passed-in request and the method's parameter types and annotations, I'm moving the loop into Message as arguments(Method, Object requset) and making argument private. Message becomes the single owner of how payload data maps onto parameters.

The server passes its HRequset in. The client passes null, which gives @HReq parameters the same null they already get today. Parameters with no annotation also stay null, as before. The HReq, SrcParam and Annotation imports move into Message. A test should check that the server and client fill annotated and plain parameters identically. It should also check that a type mismatch still yields an empty JSONObject or JSONArray.